The dining fragment's injection component refers to dependency-injection and lifecycle types through unclear short names such as inject.Provider, providers.DoubleCheck, androidx.lifecycle.i1_2 and androidx.activity.p_2.k0. Readers cannot tell what these are. It should use the standard javax.inject, Dagger and androidx ViewModel types so it reads like the other fragment injectors and is easy to maintain.

DiningFragmentSubcomponent imports Provider from inject and DoubleCheck from providers. It types diningViewModelProvider as Provider of androidx.lifecycle.i1_2. In daggerViewModelFactory it builds the view-model map with androidx.activity.p_2.k0(3). From context, i1_2 is probably the lifecycle ViewModel class, and k0 is probably a helper that creates a map sized for its argument. None of this is clear from the names. The sibling injectors are being moved to javax.inject.Provider, dagger.internal.DoubleCheck, androidx.lifecycle.ViewModel and DaggerCollections.newLinkedHashMapWithExpectedSize, so I'm moving this file the same way. I'm not wrapping anything new or adding my own helper, because that would leave this class inconsistent with the others.

Behaviour should not change. The map still gets the same three entries: MainActivityViewModel, FlagViewModel and DiningViewModel. One thing to check is that the new DaggerCollections helper matches k0 in what it returns for an expected size of 3, because ViewModelFactory may depend on that. I also need to confirm that the other users of the old names, such as the DoubleCheck call sites, still compile. A test should inject the dining fragment and check that the factory resolves each of the three ViewModel classes.